Java code ported from Kotlin keeps needing Kotlin's stdlib collection helpers: the size hint of an iterable, the hash-map capacity for an expected entry count, and set intersection and difference. These should be reachable from the shared collection utilities, so call sites stop re-deriving them inconsistently.

CollectionUtils already wraps one piece of the Kotlin standard library, mapOf, and simply delegates to MapsKt. The Java call sites I'm porting also use collectionSizeOrDefault, mapCapacity, intersect and subtract. I'll expose these the same way, as thin static wrappers. For intersect and subtract I delegate to CollectionsKt, so the result keeps Kotlin's semantics: a Set in the first iterable's iteration order. mapCapacity delegates to MapsKt too, so I avoid copying its growth arithmetic by hand. sizeOrDefault is different. I write it as a plain instanceof Collection check that returns size(), and otherwise returns the caller's default. That matches the documented meaning without depending on a Kotlin internal. The file probably needs Collection, Set and CollectionsKt imports if they aren't already there.

Tests should pin down a few things. sizeOrDefault should return the real size for a List and the default for a bare Iterable. intersect and subtract should keep the first argument's order and drop duplicates. Alongside this I'm adding a coerceAtLeast wrapper in Closeables and a LazyImpl binding for the same ports.